Several parameter and local names in the app are misleading or misspelled. The toast's display flag is called "isTure" or "isTrue" when it actually means a correct answer. The syllabus filter arrays are called "bs". Rename them so the code reads clearly, with no behaviour change.

In DraggableToastView there are two display overloads. The String one takes a boolean named isTure, which is a typo. It uses that flag to choose between ic_answer_correct and ic_answer_wrong and between the correct and wrong card colours, then calls show(). The @StringRes overload calls it with a flag named isTrue. Neither name says what the flag means, which is whether the answer was correct. I rename both to isCorrect so the two overloads agree and the ternaries read naturally. Callers pass the flag by position, so nothing outside the class should need to change, and Kotlin callers cannot use named arguments for this Java method.

The same cleanup covers nearby code. In SyllabusFragment, bs becomes filters in onFilterChanged and notifyFilter. Since onFilterChanged is an override, the interface declaring it probably deserves the same rename. In InlineFragment, the local stringBuilder is really a String, so it becomes text. Behaviour must not change, so no new test is needed beyond the existing ones still passing.